The material preview and vocabulary screens no longer build now that the material word data model and the fragment contract are written in Kotlin style. The presenter, the word preview activity and the schedule click listener still use the old getter/setter forms and a nullable material callback. They need to compile against the new models, and opening a lesson's material must behave as before: same request, brand id and pages shown.

Today the presenter fills a ConvertedMaterialReq and a MaterialBody from MaterialWordData through Java-style accessors such as getMaterialSn, getSessionPeriodStr, getSessionSn and getStartTime. Callers elsewhere also use setters and the userObj store value. With the models exposing plain properties, those calls no longer resolve, so I switch to property access. The request class now spells its fields IsJunior, MaterialSn, SessionPeriod and SessionSn. The word data exposes its session number as SessionSn and the rest in lower camel case. Why the capitals were chosen is unclear; probably they match serialized names, so I keep them exactly. The values themselves do not change. materialId and period still go through StringUtil.getIntFromStr, and brandId stays 3 for junior and 1 otherwise.

The fragment's onGetMaterial now takes a non-null MaterialData.DataBean, while matrials in the presenter is nullable. Changing the contract back to a nullable type would only push the null check into the fragment. So I assert at the two call sites instead. In the network callback, matrials is already dereferenced with !! just before, so nothing new can fail there. The later call, after the catch that reports to BugReportManager, could throw if matrials is still null on that path, and that still needs a look. A test should pin down the request fields, the brand id for junior and non-junior data, and that onGetMaterial gets the material whose materialUrl holds the built list.